The vbus connection dialog still refers to the equipment helper by its old name, AssetUtil. It imports it, types its field and accessor with it, and calls AssetUtil.defaults.findVbusDeviceType. The helper's lookups are now reached as EquipmentUtil, and the rest of vtlib uses that name. The dialog needs to use the same helper as everything else so the module compiles again. It must still choose the target vbus device type for the selected vehicle. Nothing should change in the MAC address or device name it records.

VbusConnectionDialog imports com.solnonia.vtlib.util.AssetUtil and holds equipmentUtil typed as AssetUtil, filled from appComponent.getEquipmentUtil(). It exposes that field through the synthetic accessor access$getEquipmentUtil$p. When a vehicle is chosen, it sets targetBrandedVbusDevice from AssetUtil.defaults.findVbusDeviceType(selectedVehicle). The helper's type and lookups are now reached as EquipmentUtil. VehicleBusHelper, BleScanDialogFragment, PdfPrintHelper, DvirReportFragment and the equipment-selection listener all hold it that way. The vehicle's bus device type now comes from EquipmentUtil.defaults.getVbusService, so this dialog no longer lines up with its callers.

The fix is to rename everywhere, not wrap. I change the import, the field type and the accessor's return type to EquipmentUtil. The device type lookup becomes EquipmentUtil.defaults.getVbusService(selectedVehicle), the same entry point VehicleBusHelper and VbusBrandSelectDialog now use. I could keep a local shim that maps the old findVbusDeviceType name, but that leaves two spellings for one lookup. The accessor's return type has to change together with the field, or it won't compile. Anything that calls access$getEquipmentUtil$p probably still needs a look, in case it names AssetUtil. The MAC address and device name assignments are not touched.

A test should check that the dialog's targetBrandedVbusDevice for a vehicle matches what getVbusService gives for that vehicle. That includes a vehicle with no bus device, which VehicleBusHelper compares against VbusDeviceType.NONE. It should also check that targetVbusMacAddress and targetVbusDeviceName still come from the vehicle unchanged.